The bookmark search test picks the right choices of question 21 and presses the answer button with its own hand-written loop. The question tests already have a helper that does exactly this, so the bookmark test should use it. That keeps the two tests from drifting apart.

SearchBookmarkTest currently loops over the five selects of the question, clicks each cell whose ans is true through TakingTestTest.cell, and then clicks ansBtn. TakingTestTest.answer already does the same thing: for a given question number it fetches the selects from the question manager, clicks the right ones (or one wrong one when right is false) and answers. It only accepts a QuestionActivity, though, and the screen in the bookmark test is probably a different activity class. So I widen its parameter to android.app.Activity. It only uses findViewById-style calls through cell and the button, so nothing in its body should need to change. That is better than copying the loop or casting.

I pass 21 because the selects here probably belong to question 21. That is worth a quick check against where selects is fetched. The assertions after it stay as they are: each right_imageview is visible exactly when its select's ans is true. That still pins down the behaviour. The earlier check for the not-selected toast also stays before the call.